The offline push message parser in DongPushMsgManager uses local names that say nothing about their contents. The split fields are called `substring`, the message text is `message1`, and the angle-bracket pieces are `split1` and `split2`. A reader has to trace each index to learn what it holds, and `message1` is easy to mix up with the `message` parameter. I want these locals renamed so they describe what they hold. Parsing, deduplication and dispatch must behave exactly as they do now. This is part of a wider naming cleanup across the push and SDK callback code.

Right now the method splits the incoming string on '|' into `substring`. Inside the try block it reads `substring[0]` as the text, parses `substring[1]` as the push state, and takes `substring[2]` as the device id. It gets the time by splitting the whole message on '<', and if there are more than three pieces it splits the fourth on '>' and keeps the first part. The later fallback that builds a DongMessage indexes `substring` again directly. None of `substring`, `message1`, `split1` or `split2` tells a reader what it holds. `message1` next to the `message` parameter is especially easy to misread.

I'll rename them to `fields`, `text`, `angleParts` and `timeParts`, and update every use. That includes `setMessage(text)` on the PushMsgBean and the reflective `pushMessageReceiver` call, which still reads `fields[2]`, `fields[0]` and `Integer.parseInt(fields[1])`. I'm deliberately not restructuring that call to reuse the already-parsed `deviceId`, `text` and `pushState`. It would be tidier, but this change should be a pure rename, with nothing that could shift behaviour. The existing comments about the failure modes still hold unchanged: ArrayIndexOutOfBoundsException with fewer than three fields, and NumberFormatException for a non-numeric state, both falling into the generic catch. The time example also still holds: "a<b<c<12:00>x" gives 12:00.

The other files in this cleanup follow the same idea. Callback parameters in IMobSetup and MobClientSink get meaningful names, and locals in the Xiaomi and GeTui receivers and in LibUIInterface are renamed. Apart from the LibUIInterface log label changing from "srt3:" to "xml:", there are no semantic edits in any of them. A test should feed a "text|state|deviceId" message with and without three '<' markers, and check that the bean's message, state, device id and time are the same as before. It should also check that a short or non-numeric input is still swallowed by the catch.